Every caller of `store.getState(SomeReducer::class)` has to cast the result to the matching state class, for example `as ConfigState` or `as SessionState`. The cast is noisy and adds an extra import. A wrong pairing only shows up at runtime as a ClassCastException. Reading a reducer's state should give back its own state type without a cast, so mismatches fail at compile time.

In the socket connection middleware, `getState(ConfigReducer::class)` is cast to `ConfigState` and `getState(SessionReducer::class)` to `SessionState` before `sessionStatus` is read. The same pattern shows up in the request interfaces, the `sessionId` extension, the push and voice APIs, and `getSessionUserOrError`. It exists because `getState` returns an untyped state. The cause is in the store's API, not in any one caller. So I plan to make `getState` generic over the reducer's state type and read that type from the `KClass`, rather than adding a typed helper per reducer. The middleware then drops both casts and the `ConfigState` and `SessionState` imports.

The store, and probably each reducer declaration, has to change so the state type can be inferred. Every call site then needs sweeping, and any leftover casts become redundant. Some files still use a state class elsewhere, such as `SessionState` in the CS request interface, so those imports stay. A test should pin down that `getState(SessionReducer::class).sessionStatus` compiles and returns the stored value unchanged.